Memory scans started through MemoryServiceManager.start run on their own task and connection classes. The scanner's ScanServiceConnection is written against a separate set of service, callback, binder and options types, so it cannot serve those callers. The result is two parallel ways to bind MemoryService and relay results. I want one path: a scan started through the manager should bind the memory service, start the scan with the manager's shared request, and deliver started, per-app progress, finished and failure events to every registered listener on that listener's Handler. Keeping a single path matters because today any fix to scanning has to be made twice.

Today ScanServiceConnection implements ServiceBinder.ConnectionListener. In onConnected it turns the binder into an IMemoryScanService and installs an IScanCallback.Stub on the manager. It then calls startScan with includeSystem, deepScan and a ScanOptions. Its started and progress handlers walk the manager's listener map and post StartedTask or ProgressTask only to listeners that are ScanCallbacks.ProgressListener. Its finish handler posts FinishedTask to every listener that still has a Handler. Failures go to manager.notifyFailed, and the binding is then dropped. None of that is reachable from MemoryServiceManager.start. That method builds a ServiceTask, binds through a ServiceBinder.Connector, and relays through TaskConnection with a MemoryConfig request.

The cause is a type split rather than a logic gap. The scanner speaks one vocabulary: IMemoryScanService, IScanCallback, ScanCallbacks.Listener, ServiceBinder and ScanOptions. The manager and its callers speak another: IMemoryService, IAppMemoryProcessListener, MemoryServiceManager.ProgressListener and ScanCallback, ServiceConnector and MemoryConfig. I'll move ScanServiceConnection onto the second set. Then MemoryServiceManager.start can create a MemoryScanManager, add the caller's listener, bind a ServiceConnector and hand it a ScanServiceConnection. Its cancel becomes removeListener. The listener map in MemoryScanManager is re-keyed on ProgressListener at the same time, so the casts in this file line up with it.

The other option the code suggests is to keep ServiceTask and TaskConnection and retire the scanner classes. I'm not doing that because the scanner side already carries the behaviour I want. It has the per-listener Handler map, the scanning flag that gates every post, the first-of-finish-or-failure rule, and the StartedTask, ProgressTask and FinishedTask that fill a MemoryScanListener's task. Rebuilding that on ServiceTask would copy it rather than unify it. The cost is that the stub must now override IAppMemoryProcessListener's methods. Finish becomes onResult(List<RunningAppInfo>, long), failure becomes onError(int, String), and the service call becomes start(includeSystem, deepScan, options, callback). Those names still need a check against the AIDL so every override really overrides.

The edge cases keep their current meaning. If the scan is cancelled before binding finishes, scanning is false in onConnected, so no scan starts and the binding is dropped. A late result after a cancel posts nothing but still unbinds. The instanceof check now tests for MemoryServiceManager.ScanCallback, so a plain ProgressListener still gets no started or progress events. Finished events go to every listener with a Handler. A listener removed between reading its key and looking it up has no Handler and is skipped. The comment about returning and keeping the binding open still refers to onFinished and onFailed. I'll look at whether it should name the new callback names.

Other files have to move with this one. MemoryScanManager gets the new callback field and listener key type, and HandlerHelper.getHandler in addListener. In notifyFailed it calls onFailed on the listener as a ScanCallback, and only touches the task of a MemoryScanListener. That cast needs a look for listeners that are only a ProgressListener. MemoryScanListener implements MemoryServiceManager.ScanCallback. ScanCallback declares onStarted, onProgress, onFinished and onFailed. StartedTask, ProgressTask and FinishedTask must accept the new listener types too.

A test should start a scan through MemoryServiceManager with a ScanCallback listener and a Handler. It should check onStarted, one onProgress per app, then onFinished with the apps and total size, all on that Handler. It should check that onError routes to onFailed and unbinds. It should check that stopping before onConnected never calls start on the service. And a listener that is only a ProgressListener should receive no started or progress calls.